The consumption-detail screen's table adapter is hard to read and maintain. Almost every access to the record being shown wraps the record in an explicit cast to Account first. That happens in the section titles, the row counts and the row rendering for products, gifts, totals, coupons and payments. The repetition buries the real logic, such as coupons listed before payments or the gift header hidden when there are no gifts, and makes edits error-prone. Please tidy this so the record is used directly as an Account everywhere, with no change to what the screen displays.

Throughout the adapter, every read of the current record goes through a cast to Account. The cast appears when picking the group title for section 2 and when computing row counts: 6 or 5 for section 0 depending on dataType "INIT", the item count for section 1, the gift count for section 2, and payments plus coupons for section 4. It appears again when filling rows for products, gifts, the total in section 3, and the coupon and payment rows in section 4. Some single expressions cast the same object two or three times, for example the check that compares the previous item's course-card type with the current one for 套卡 grouping.

These casts are pure noise. The screen only ever shows an Account, and each branch already assumes it. The cost is readability: the conditions that matter are hard to see, such as the meta-type comparison against row-1, the "MONEY" gift label and the subtraction of the coupon count to get a payment index. Copying one of these expressions and getting the parentheses wrong is an easy mistake.

Removing the casts only compiles if data's static type is Account. So the first thing I check is the field's declaration. If it is declared as something broader, I narrow it to Account in this same file, along with wherever it is assigned, so the assignment stays type-correct. That gives one typed reference the compiler can trust. I prefer that to a local Account variable in each method, because it fixes the problem once rather than in four or five places, and nothing here treats data as anything other than an Account.

The rewrite must be mechanical: each ((Account) data).x() becomes data.x(), and nothing else moves. The null checks and their order stay exactly as they are, including in section 4, where getCoupons() is consulted before the data != null check. The isIntegral and isIntegralOrder branches in section 3 keep reading getScore(), and the other branch keeps reading getMoney(). The subjectType "PURCHASE" and addition4 "SERVICE" dispatch to initRateView1 or initRateView is untouched. The comment block describing coupons-before-payments remains accurate.

Nothing outside this file should need to change, since the adapter reads the field only internally. If data is assigned elsewhere in the class from a generic or Object-typed source, such as a parsed response or an intent extra, that assignment needs a single cast or a typed parse. I still need to look at those assignment sites.

For verification, behaviour must be identical, so a test should pin down the visible outcomes. Section 0 has 6 rows for an "INIT" record and 5 otherwise. The section 2 header is hidden for null or empty gifts and reads "赠送" otherwise. Section 4 with 2 coupons and 3 payments gives 5 rows, where rows 0-1 render coupons, with "优惠券" when the name is null, and rows 2-4 call initPayments with 0-2. A product list whose consecutive items differ in meta type shows the type label on each change and the divider otherwise. A gift with metaType "MONEY" shows "赠送金额", and other gifts show name, "x" and quantity.